In the make-sentence answer area, the AI analysis score tip still appears when the result score or the full score is missing. It then reads as a score of 0 from the `?: 0` fallback, which misleads learners. The tip should show only when both scores are real values.

Right now the score tip text is built with `(resultScore ?: 0).toString()`. Visibility is decided only by checking `resultScore` and `fullSCore` against -1. The existing comment admits that a null score or a null full score is not -1, so it falls through to the visible branch. That null case is the bug: a missing score shows up as a formatted tip with a 0 in it, as if the learner had scored zero.

The least invasive fix is to add null checks to the same condition that hides the tip. That covers both "no value" cases, -1 and null, in one place. The other option would be to change the `?: 0` fallback, but that would only alter the text, not hide the tip, so I leave it alone. Both scores are nullable and are checked separately. A test should confirm that the tip is GONE when either score is null or -1, and VISIBLE when both are valid. I still need to check the visible branch to confirm it uses both values.